The view method on PickupDetailView named setEmptyVisible has nothing to do with an empty view. It records whether an unknown scanned code may become a new package, based on the pickup's CREATE_BOOKING property. The misleading name and comments invite misuse and should describe what it actually does.

Right now the presenter calls view.setEmptyVisible with pickupData.isContainProperty("CREATE_BOOKING"). Its comment says CREATE_BOOKING "controls the empty view". The fragment's implementation only stores the value in ableToCreate. selectPackageAt reads that field: when it is true, an unknown code becomes a new package, and otherwise the not-found handling waits for the next pre-draw of the root view. No empty view is involved, and the parameter name isVisible on the interface adds to the confusion.

I'll rename the interface method to setAbleToCreate(boolean ableToCreate). The fragment's override changes to match, as does the presenter call site, and I'll fix the presenter comment that mentions the empty view and the selectPackageAt comment that mentions the old name. Behaviour stays identical because the stored field and its use are unchanged. Any other implementers of PickupDetailView, or mocks in tests, probably need the same rename, so I still need to search the project for them. A test should confirm that CREATE_BOOKING true or false reaches setAbleToCreate unchanged.